The media player wrapper carries clumsy patterns that make routine maintenance harder than it needs to be. Each of the four position providers converts milliseconds to seconds through a throwaway local variable spread over three statements. The preparation callbacks wrap plain true/false literals in explicit boxing calls. Nearby, the video view builds its exception message with a needless new string. The wanted outcome is simpler, idiomatic code that keeps exactly the same behaviour: positions still reported in fractional seconds (12500 ms as 12.5) and preparation results still passed through unchanged.

Each getPosition implementation in OTVMediaPlayer does the same thing. It reads getCurrentPosition() into a double local, divides that local by 1000 and returns it. The double matters. Storing the value in a double first is what makes the division floating-point, so 12500 comes out as 12.5 rather than 12. There are four copies, one in each vodProvider and playbackProvider setup, and they are identical. The onPrepared and error paths call play.endPreparing with Boolean.valueOf(true) or Boolean.valueOf(false), which is explicit boxing of a literal.

I will collapse each getPosition into one return that divides by the double literal 1000.0. The literal keeps the arithmetic in floating point, so the result stays fractional. The trap is writing 1000 instead: if getCurrentPosition returns an int, that silently becomes integer division and drops the fraction. The comment about 12500 becoming 12.5 stays as the reminder. I could pull the four copies into a shared helper, but that is a larger restructuring than this cleanup calls for. A one-line body in each anonymous provider is already clear.

For endPreparing I will pass the bare literals. Whether the parameter is primitive or Boolean still needs a look. If it is Boolean, autoboxing yields the same cached instances that Boolean.valueOf returns. If it is boolean, the old code was unboxing again. Either way the argument is the same. In the video view, I will replace new String(...) inside the IllegalArgumentException with the literal itself. The exception message text does not change. A test should pin getPosition to fractional seconds, for example 12500 giving 12.5 and 999 giving 0.999. It should also confirm that endPreparing receives true on successful preparation and false on the error path.